The fund detail screens, including the amplified fund detail activity, refer to several types by short, unclear names: j0.d_2 and j0.b for tab listeners and tab entries, r.a_2, t.e and t.a_2 for the picker builder and its callbacks, and a bare renderer.ChartRenderer import. These names don't match the tab layout, picker view and chart renderer APIs the project actually uses, so the screens can't be built or read with confidence. Each reference should point at the real library or project type, with tab switching, the fund-type picker and chart drawing behaving exactly as they do now.

The amplified fund detail activity binds fund info into two CommonTabLayout instances, a type tab and a time tab, and opens an options picker for choosing the fund type. Every one of those touch points uses a type with an unclear name. The tab entry lists are declared as ArrayList of j0.b. The tab listeners are anonymous j0.d_2 instances that override onTabSelect. The picker is built with new r.a_2(...) and given a t.e callback that overrides onOptionsSelect, plus a t.a_2 layout callback that overrides customLayout. The chart renderer comes in through a top-level renderer package. The overridden method names already tell me what each type has to be: onTabSelect belongs to the flyco tab layout's OnTabSelectListener, onOptionsSelect to the bigkoo picker's OnOptionsSelectListener, and customLayout to its CustomListener. The type that takes a context and a select listener and then chains setLayoutRes is OptionsPickerBuilder.

The cause is simply that these references don't name real types, so the compiler can't check the overrides against anything. The fix is to name the actual ones. The file already imports CommonTabLayout from com.flyco.tablayout and already builds CommonTabBean entries, so CustomTabEntity is the right element type for the tab lists. For the picker I'll use fully qualified names inline, so I don't collide with any other picker import in this file. I'll do the same for CustomTabEntity. For OnTabSelectListener, a plain import is enough, because both tabs use it.

ChartRenderer is the one that isn't a library type. The sibling trend chart activity imports the same renderer.ChartRenderer. Both should point at the project's own renderer under com.zenvonor.niuji.ui.fund.chart. I still need to confirm that the class's package declaration matches that path.

I could add a thin wrapper or type alias, but Java has no aliases, and a wrapper would only hide the same problem. Naming the real types directly keeps the code honest. It is also the same treatment the sibling activities get: the private fund detail, open class edit and trend chart screens move to the same flyco, bigkoo, EmptyLayout and smart-refresh names. The private fund detail and trend chart files also move PagingState into com.zenvonor.niuji.utils, so I should check whether this activity uses PagingState anywhere.

Behaviour must stay the same. The type tab is still built only when getTabCount() is 0. Its string array is still chosen by whether nVDailyGrowthRate is empty. On every bind the listener is still set to null first, then updateTabVisibility runs, and only then is a new listener attached, so only the latest closure is live. The time tab still calls setCurrentTab only when defaultSelection isn't -1, and its listener still maps position back to timeSelection. The picker still uses option1 to index the same list it passes to setPicker. The only risk is a signature mismatch, for example if the library's onOptionsSelect or customLayout takes different parameters. The compiler will catch that once the real types are named.

For testing, compilation is the main check. Beyond that, a UI test should confirm three things. Picking a fund type in the picker rebinds the fund info. Switching type tabs fires exactly one listener callback after repeated binds, which pins down the null-then-reattach order. Selecting each time tab updates the time selection. I should also render the chart once to confirm the renderer resolves.